Initializing CTApm in release mode settles the module configuration and notifies the report channels that they are installed, but nothing else happens. The leak, page-load, block (sm) and app-size modules named in the configuration are only logged. They are never started, so no leak, page-load, block or app-size result ever reaches a report channel. After init, the switched-on modules should actually run on the GodEye engine, and each result should be delivered to every installed report channel. A page that opens should be reported with the host's page id and page type, and the app's size should be reported too. Without this, release-mode APM collects nothing.

Right now `installModules` only checks which of the four configs on `ModuleConfig` are non-null and builds a comma-joined string for a debug log. `installMonitor` takes a `CompositeDisposable` but never adds anything to it; it just logs its size. So the javadoc's claim that "the GodEye engine runs them" is not true: nothing hands the configs to GodEye, and nothing subscribes to results. That is why no report callback other than `onReportInstalled` ever fires.

The fix has two halves. First, I'll build a `GodEyeConfig`, copy the leak, pageload, sm and app-size configs onto it, and call `GodEye.instance().install`. I'm passing each config through as-is rather than keeping the null checks. I expect GodEye skips modules whose config is null, but that still needs a look. The log line can then just print the module config. Second, `installMonitor` should subscribe to each module's observable and push results into `CTApmEvent`, which needs new fan-out methods: `onReportLeak`, `onReportPageLoad`, `onReportBlock` and `onReportAppSize`. These loop over `sCallbacks` like `onReportInstalled` does. `EventCallbacks` and `CTApmBaseReport` will need matching callback methods, probably with empty defaults so existing report channels don't break.

The four subscriptions share the same shape, so I'll write one generic helper, `observe`. It asks `moduleObservable` for the module by name, subscribes with the given consumer plus an error handler that logs, and adds the disposable to the shared `CompositeDisposable`. A module that is not installed throws `UninstallException`. Since not every mode necessarily switches on all four modules, the helper catches that and logs at debug level instead of failing init. The error consumer matters too: without it, an error from one stream would go to RxJava's global handler.

Leak and app-size results can go straight through as GodEye types. Page-load and block results are better mapped into our own `CTPageLoadInfo` and `CTBlockInfo`, so report channels see CTApm fields. For page load, the GodEye info carries a `pageInfo` that is only ours if the page-info provider produced an `ApmPageInfo`. I'll check with `instanceof`, copy `pageId`, and use the name of `pageType`, guarding against a null type. Otherwise I leave both empty but still report the load time. For blocks I copy start, end, block time, block thread time and the thread stack entries, renaming to the millis-suffixed fields.

One thing to watch is ordering. `installMonitor` must run after `installModules`, or every subscription hits `UninstallException`. The existing init sequence should be checked for this. The final log in `installMonitor` now reports a real subscription count.

The test should run init in release mode, with a report that records page loads and app sizes, and a page-info provider that gives `TextActivity` a known page id with `PageType.NATIVE`. It should then bring up a `TextActivity`. Results arrive asynchronously, so the test polls briefly while idling the main looper, with a bounded number of iterations. It should assert one installed callback and exactly one page load. That page load should carry the expected page id and "native" as its type, and there should be exactly one app-size result whose total size is at least its data size. The old assertion that the config is a `ReleaseModuleConfig` can go; the sm threshold check stays.